Syncing zone paths reads the current rows, then deletes, updates and inserts them as several separate database operations. A failure or a concurrent read partway through can leave the table half-reconciled. The whole sync should apply as one atomic unit. The zone sync has the same problem.

In ZonePathDao, updateCurrentZonePaths is a plain concrete function on the abstract DAO. It calls selectAllZonePaths, works out which ids are missing, which differ and which are new, and then issues the delete, update and insert calls one after another. Each of those calls probably runs in its own implicit transaction. If something throws between steps, the table is left in a mixed state. An observer reading at the wrong moment could also see, for example, paths deleted but new ones not yet inserted.

The simplest fix is to mark the method with Room's @Transaction. Room can only wrap it by overriding it in the generated implementation, so the method has to become open. The alternative is to wrap the body manually with runInTransaction from a repository, but that would spread the guarantee across callers. ZoneDao.updateCurrentZones gets the identical treatment. Edge cases: an empty newList clears the table, and that should also commit as one step. A test should force a failure mid-reconciliation and check that the original rows remain.